In the About screen, tapping a link crashes the app when the device has no app that can open it, for example when no browser is installed. Users should see no crash, and the failure should just be logged. The "get more info" email should also not end up with "null" in its body when no Google account is found.

Right now openLink builds an ACTION_VIEW intent from the URL and hands it straight to context.startActivity. On a device with nothing that can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the About page goes down. I'll catch that one exception around the call and log it with Logger.d, including the URL so the cause can be traced. I won't pre-check with resolveActivity: catching the exception is simpler here, and it also covers a handler vanishing between the check and the launch. I'll catch only that exception type so other failures still surface.

In onClick, mailAddress starts as null. The existing comment says the account loop leaves it null when there are no accounts or when the lookup throws, and that value then fills the email body's format string. That would likely print "null". Starting it as an empty string avoids that, and I'll update the comment to match. A test should launch openLink with no resolvable handler and assert there is no crash. It should also check that, with zero Google accounts, the email body has no "null".